The banner ad is placed in its own TYPE_PHONE window. That is a system-level overlay, so it is not scoped to the activity that shows it, and it needs overlay permission. Calling AdManager.clean() only forgets the singleton. The banner window stays on screen and stays attached to the window manager, so it leaks after the activity is gone. The banner should sit in an ordinary application window over the activity, and clean() should take it down. Separately, the close-button image stream is never closed.

Right now initLlwm builds WindowManager.LayoutParams with type TYPE_PHONE. It sets the format, makes the window not focusable, sizes it to a dip2px(50) height and adds the BannerView through the activity's window manager. Nothing keeps a handle on that view. So clean() can only null out mAdManager, and the banner window outlives the manager. TYPE_PHONE also makes the banner an overlay instead of something that belongs to the activity's window token. I'm switching to TYPE_APPLICATION so the banner is a normal app window stacked over this activity. Width, height and gravity stay as they are, and the existing comment should say "a separate window over this activity" instead of naming TYPE_PHONE.

To undo the addView, I'll keep the BannerView in a new field, wmBanner, right after it is added. In clean(), if the instance exists and the field is set, I remove the view from the activity's window manager before nulling the singleton. Hiding the view or only detaching listeners would leave the window registered, so removeView is the right call. Calling clean() without a banner, or with no instance at all, stays a no-op. The add goes through getSystemService(WINDOW_SERVICE) and the remove through getWindowManager(), so I should probably check that both reach the same manager for this activity.

While I'm in this code, the InputStream used for the cancel drawable is never closed. I'll close it after creating the drawable and log any IOException. The test should assert that params.type is TYPE_APPLICATION, keep the 750 by 75 size and CENTER|BOTTOM gravity checks, then call AdManager.clean() and assert that no banner window remains.